The cover-picking seek bar in the video cover chooser tints itself from a generic theme flag and theme color. It should follow the app's primary custom style setting and its configured primary color, so the bar matches the primary buttons elsewhere.

In the VideoChooseCoverBar constructor, after sizing the list and the seekbar, the code checks ButtonStyler.isPrimaryActive(). When that is true it reads RemoteConfig.getInstance().getThemeColor() and parses it with Color.parseColor, guarded because a malformed string throws IllegalArgumentException. The trouble is the source: the activation check and the color come from the general theme path, not from the primary-style configuration that drives the other styled controls. So the bar can come out tinted when primary styling is off, or in a color that does not match.

I switch the gate to ButtonStyler.isPrimaryCustomStyle() and read the color from RemoteConfig.getConfigState().getPrimaryColor(). This keeps the AppMethodBeat bracketing and the guarded parse as they are. The primary color may be empty or malformed, so the guard still matters; I need to confirm getPrimaryColor never returns null. Other callers of the old accessors probably need the same change. A test should check that the tint applies only when custom primary style is on, and that the constructor survives a bad color string.